When the app runs its settings routine, it reports "Notification Volume OFF : SUCCESS", but the notification stream is not reliably muted. The call adjusts whichever stream is currently "active" rather than the notification stream. Notifications should actually be silenced, as the message claims. Separately, the background settings work keeps running and delivering results after the activity is destroyed. That work should be stopped when the activity goes away so it no longer touches a dead activity's views.

In the notifications branch of the settings routine, the code calls audioManager.adjustVolume with ADJUST_MUTE. That method targets whatever stream the system considers relevant at that moment, such as music during playback or ringer otherwise. So the notification stream may stay audible even though we append the SUCCESS line. The fix is to target the stream explicitly with adjustStreamVolume on STREAM_NOTIFICATION and ADJUST_MUTE, keeping FLAG_PLAY_SOUND as before. I am keeping ADJUST_MUTE rather than setting the stream volume to zero the way the media and alarm streams are handled, because muting is what the message and the intent describe. The test should check that isStreamMute(STREAM_NOTIFICATION) is true after a run, alongside the existing zero-volume checks for STREAM_MUSIC and STREAM_ALARM and the expected message text. Renaming that test to mention notifications makes sense too.

The other problem is lifecycle. onCreate subscribes to runSettings() with subscribeOn on the AsyncTask pool and observeOn the main thread, and then discards the result. The Action1 callbacks append to textView and hold the activity after it is destroyed. I'll store the returned Subscription in a field and unsubscribe in a new onDestroy override, calling it before super.onDestroy(). onCreate always assigns the field before onDestroy can run, so no null check is needed.